In the wait-transfer screen, the callback parameter that carries the whole HTTP response is named `customerModel`. It reads as if it were the customer model itself. Readers confuse the wrapper with its payload. The name should say what the object is, and behaviour should stay exactly as it is.

In `onGetWaitTransferCustomer`, the argument is a `BaseHttpBean<CustomerModel>`. The code checks `isSuccess()` on it, pulls `getData().getList()` out of it, and shows `getMessage()` in a toast when the call fails. Calling that object `customerModel` is misleading, because the real `CustomerModel` is only what `getData()` returns. The parameter in the `WaitTransferView` interface (`customerList`) is off in the same way. I'll name the implementation parameter `baseHttpBean` and the interface one `result`. Parameter names don't have to match across an override, so the two can differ. The same cleanup of unclear names like `paramsss` and `filemap` is probably worth doing elsewhere in the project too.

This is a pure rename, so the logic stays exactly as it is. The list is still reversed in place with `Collections.reverse` and then fetched again through `getData().getList()` for the adapter. A null list still leaves the adapter untouched. No new test is needed. Existing behaviour just has to hold: the order is reversed on success, the adapter is unchanged for a null list, and the server message is toasted on failure.